When a caller sets a maximum zoom on the surface view, that limit does not last. The next time the view initialises its scale from the image and surface sizes, the computed value silently overwrites it. Drawing also does not reliably resume when the surface is recreated. The caller's maximum zoom should survive re-initialisation, and rendering should restart whenever the surface comes back.

Right now `setMaxZoom` writes straight into `mCurrentMaxScale`. `init()` recomputes that field unconditionally: it takes the larger of `MIN_ZOOM_SCALE` and the smaller image-to-surface ratio times 12. Any call to `init()` after the setter, for example when a new image or surface size arrives, throws the caller's limit away. I'll keep the requested value in its own field, `mMaxZoom`, with 0 meaning "not set". `init()` uses that value when it is positive and falls back to the computed one otherwise. The setter keeps updating `mCurrentMaxScale` too, so the new limit applies at once without waiting for `init()`. I don't just skip `init()`'s assignment after a set, because a sentinel keeps the "computed" default available and easy to reason about.

`surfaceCreated` is currently empty. I'll set `mDrawFlag` to true there, inside a lock on the class object, which is probably the lock the drawing loop already uses. I still need to check where `mDrawFlag` is cleared, probably in `surfaceDestroyed`, and confirm the draw thread restarts. Tests should cover three things. `setMaxZoom` followed by `init()` keeps the set value. With no set value, `init()` computes as before. Passing 0 or a negative value means computed.